The shop checkout screen and the "my consumption" payment screen each carry their own copy of the same payment flow. Both send the signed consumption request to the server, pay the trade number it returns through Alipay, finish on success, and ask the server to revert the trade when payment fails or is cancelled. Because there are two copies, a fix to one is easy to miss in the other, and they already differ in how success is reported. There should be one shared implementation that both screens use, so the flow behaves the same everywhere and is maintained in one place.

Today ShopPayActivity and MyCurrencyPay both implement PayCallBackListener and both keep a Pay instance and a tradeNo field. Each calls PPWhereServer.currencyPay with its params. On success each builds an OrderBase with the pay amount, the description "订单支付" and the subject "消费买单", stores the returned data as tradeNo and order_sn, and starts Alipay through initDivXml and onPayAlipay. Error and cancel both go to a private revert that calls PPWhereServer.reverts with tradeNo and then shows the reason through MyLog.show. The only real difference is success: ShopPayActivity uses MyToast.show, while MyCurrencyPay uses MyLog.show. In both, the activity then finishes.

My plan is to move this flow into one small class, CurrencyPay, in the arround package. It takes a BaseActivity and offers pay(params, payAmount). It implements PayCallBackListener itself and keeps its own tradeNo. Both activities then need only one line, and they can drop the listener interface, the Pay and tradeNo fields, the callbacks and the Pay-related imports. I prefer this to a shared base activity. Both screens already extend BaseActivity, and a helper object keeps the payment state with the single payment it belongs to. Pay is now created inside the success handler, so each attempt gets a fresh one. The "final" on payAmount in MyCurrencyPay is no longer needed, because it is passed straight into pay.

For success I am keeping MyCurrencyPay's MyLog.show. For ShopPayActivity that is a change from MyToast.show, and I still need to check whether MyLog.show puts a visible message in front of the user the way the toast did. ShopPayActivity keeps its MyToast import, since the please_input_price message still uses it. tradeNo is set only when currencyPay succeeds, and the Alipay callbacks come only after that, so revert always has a trade number to send.

A test should check three things. The OrderBase has the given amount, the fixed description and subject, and the order_sn returned by the server. Success finishes the hosting activity. Error and cancel each call reverts with that same trade number and only show their message once the revert succeeds.